The activity diagram editor code has accumulated clutter that makes it harder to read and to trust. The edit domain casts the editor root to the activity diagram type and casts its selection dialog to a supertype just to launch it. Both casts are redundant now that the editor is typed on its diagram, and they cause warnings. A helper also names a test-flow parameter `uc`, which tells the reader nothing. I want the edit domain, and the neighbouring editor classes, cleaned of these needless casts, stale imports and unclear names. Dialog opening and diagram opening must behave exactly as before.

In `ActivityDiagramEditDomain.openDialog`, the code builds a `CallOperationActionDialog` for action and interruptible action nodes. It does this by casting `getEditorPart().getRoot()` to `ADActivityDiagramCTO` and calling `getContext()` on the result. It then launches whatever `ElementSelectionEditDialog` it holds by first casting it to `EditDialog`. The Javadoc warns that the root must be an `ADActivityDiagramCTO`. The editor is declared as `DiagramEditor<ADActivityDiagramCTO>`, and its own `getDiagram()` is being reduced to a plain `return super.getRoot()`. So the root is probably already typed as the diagram CTO on the path the edit domain uses, and the cast adds nothing except a spot where a `ClassCastException` could appear. The `EditDialog` cast is the same kind of noise: `launch(null)` should be callable on the declared dialog type directly. I still need to confirm that `ElementSelectionEditDialog` exposes `launch` and returns the same value, so the result handed back to the creation tool does not change.

I am dropping the casts instead of keeping them as defensive checks. A cast that the type system already guarantees only hides the real contract, and the warning in the Javadoc becomes misleading once the compiler enforces it. I am trimming that sentence too, so the comment describes behaviour and not a runtime precondition. With the casts gone, the `EditDialog` and `ADActivityDiagramCTO` imports are unused and go away. In `openDiagram`, the parameter `uc` becomes `testFlow`. The null assertion, the `findById` lookup on its id, and the logging of every failure inside the try stay as they are.

The same tidy-up goes beyond this file. Raw `(Class)` casts to `DialogSymbolCreationFactory` in the editor come out. So do single-use locals that are returned immediately, in the server-call helper, the drop target and the editor factories, along with stale imports elsewhere. The drop target also calls the renamed `isEditingGuardNotIndex` on the control-flow edge edit part, so that rename has to land together with its callers.

For testing, behaviour should be unchanged. A test should pin down three things. First, `openDialog` still returns the class itself for types other than test flow nodes, action nodes and interruptible action nodes. Second, action and interruptible action nodes still get a dialog built from the diagram's context. Third, `openDiagram` with a test flow whose id the server does not know still logs the failure and opens nothing.